The profile screen can crash when a share dialog for a space or a space's message list opens after the fragment has left its host, for example when the space fetch returns late. The dialogs should simply not appear then. The code comment describing fetch-error handling is also out of date.

Both showShareSpaceMessageListDialog-style helpers and showShareSpaceDialog build a bundle, attach it to the dialog fragment, and call fragment.show(context!!). They run from the callback of an asynchronous space fetch. If the fragment has detached by the time the result arrives, context is null and the double-bang throws. Checking isAdded would work too, but it is a separate state check that can drift from what show actually needs. Calling show only when context is non-null guards exactly the value being used. When context is null the dialog is skipped silently, and that is correct because there is no screen left to show it on.

The comment above the type-1 and type-3 branches says fetch errors are dropped silently. That is probably wrong, since fetchSpaceDetail's transformer seems to toast errors. I still need to confirm that in the transformer before I rewrite the comment to match. A test should deliver the fetch result after the fragment detaches and check that nothing crashes and no dialog shows.